The city picker screen and several adapters are full of explicit casts that the compiler reports as unnecessary: on values read from shared preferences, on list items fetched by position, and on views looked up by id. These warnings bury the real ones during builds. The casts should go so the code builds cleanly while the city list, hot-city labels, current-location text and headers behave exactly as now.

In CityActivity the current-location label is filled from SPUtil.get with a "定位中..." default and then cast to CharSequence?. In the sticky-header adapter, onBindViewHolder, getHeaderId and onBindHeaderViewHolder each cast getItem(position) to String before using it. Since the compiler flags these as redundant, SPUtil.get probably returns the type of its default argument and getItem probably already yields String for this adapter. I still need to confirm both, because if either returned a looser type, dropping the cast would break compilation rather than just quiet a warning. A String assigns directly to a TextView's text, so the label needs no replacement. MainActivity reads "splash_state" through the same helper with a Boolean cast, and the view holders in ResumeLabelAdapter, MainCityAdapter, FlyAdapter, WeatherAdapter and MainAdapter cast findViewById<View> results. Those should get the same cleanup, with the target type inferred from the declared property type instead.

This change only removes noise. I leave the header logic alone: getHeaderId and onBindHeaderViewHolder must keep deriving the initial the same way, and substring(0, 1) still assumes no empty entries. The checks are a clean build with these warnings gone, and a quick run of the city screen to confirm the labels, grouping and header letters are unchanged.